The nearby channel screen keeps asking for location updates after it is closed. The listener registered for network-based location is never unregistered, and neither is the main one, so a destroyed screen keeps receiving fixes. Closing the screen should stop every location request it started.

Two smaller problems are in the same screen. The permission check does nothing useful when fine location is denied. The date sent with the index request uses a 12-hour clock with no AM/PM, so morning and afternoon times look the same. The request date should use a 24-hour clock, like the header time.

`getLocationByNetwork` creates its `LocationListener` as a local variable and hands it to the location manager. After that the activity has no reference to it, so it can never unregister it. `mLocationListener` is registered on `mLocationManager`, and nothing removes it when the activity goes away either. I need to store the network listener in a field and add an `onDestroy` that removes both listeners before calling `super.onDestroy()`. The network listener only exists if that path ran, so I check it for null. I assume `mLocationListener` is always assigned, but I still need to confirm that. I also need to confirm that `mLocationManager` is set on every path that reaches `onDestroy`, including the early redirect to login for logged-out users. Removing through `mLocationManager` should cover the listener registered through a separate `getSystemService` lookup, since that is probably the same system service. HistoryAct gets the same cleanup, so the two screens behave alike.

The permission block is broken. When fine location is missing, it calls `checkSelfPermission` for coarse location and throws the result away, then carries on as if a permission had been granted. What I want is to stop only when neither fine nor coarse is granted. If coarse alone is granted, the code should continue, so the network provider can still be tried, as the existing comment describes. That coarse-only case is exactly what a test needs to exercise.

In `getIndex`, the pattern "MM-dd-yyyy hh:mm" uses a 12-hour hour field with no AM/PM marker, so 3:30 AM and 3:30 PM produce the same string. Switching to "HH:mm" fixes that and matches `getTime`, which already uses a 24-hour clock. The comment on `getTime` currently contrasts it with the request date, so I will change it to say they now agree.

For the test, I plan to grant only `ACCESS_COARSE_LOCATION`, build and set up the activity, and assert that the location manager holds a network-provider request. Then I drive the activity through pause, stop and destroy and assert that no network-provider requests are left. That pins down two things together: a coarse-only user does reach the network path, and destroying the screen releases it.